The brand wall's call-title fetch is written with unclear one-letter calls on the disposable container and the Rx chain. That makes it unreadable and probably unbuildable against the RxJava API. It should use the standard operators, keeping the current behaviour: fetch on a background thread, deliver on the main thread, always show the call page.

The current chain in `BrandWallFragment` fetches `CALL_PAGE_TITLE` through `DoNetworkMisc.getServerTexts` and converts the result to a Single. It then calls `e`, `b`, `a`, `b` and `a` and hands the result to `disposables.a`. From the arguments, each call's role is clear. `e` takes `extractCallTitle`, so it is `map`. `b` with the io scheduler is `subscribeOn`, and `a` with the main-thread scheduler is `observeOn`. `b` with a no-arg lambda calling `showCallPage(success)` is a terminal action, which I read as `doFinally`. The last `a`, taking `setCallTitle` and `onCallTitleError`, is `subscribe`. The container call is `add`. I'm renaming each call to its real operator without reordering the chain, and `CallingBrandWallFragment` gets the same renaming.

The one part that needs care is `doFinally`. It runs `showCallPage` after success, after error, and also when the subscription is disposed. An `onTerminate`-style choice would skip the dispose case. A test should check three things: the title is set on success, `onCallTitleError` runs on failure, and `showCallPage(success)` runs exactly once in each case.